The app's navigation graphs under res/navigation cannot be built by our aapt-based packaging step. aapt v1 has no navigation resource type, so an app that keeps its graphs in res/navigation and refers to them as "@navigation/..." fails to package. The onboarding code, including the new start-package help flow that opens the shop map through a NavHostFragment, needs those graphs. The build should accept res/navigation as it is, produce a working APK, and leave R.navigation ids present in the generated R classes, so that both the Kotlin code and the Robolectric tests compile and run unchanged.

Today AaptLink runs `aapt package` with `-S` pointing straight at the app's res directory taken from arg "res". Library resource dirs are rewritten under work/res and added afterwards. The generated R.java files under work/r are then copied into "gen", and a file is skipped when its bytes already match the target. Nothing in this path knows about navigation. aapt v1 rejects a res/navigation folder, and any "@navigation/foo" reference inside layouts or other XML fails to resolve.

A navigation graph is plain XML, and NavInflater reads a graph from an xml resource the same way it reads one from a navigation resource. So before packaging I will stage a copy of the app's res into work/app-res/res and point `-S` there. Files under any folder whose name starts with "navigation" go under the matching "xml" folder instead, and I record each graph's name without its .xml ending. In every staged .xml file I replace `"@navigation/` with `"@xml/`. Non-XML files are copied byte for byte. The staging directory is wiped first so that stale graphs do not linger. I prefer this to teaching the library rewrite to handle navigation, or to switching to aapt2, because it leaves the source tree alone and keeps the rest of the pipeline as it is.

The Kotlin code and NavHostFragment attributes still name R.navigation.x. So after aapt writes R.java, and before the copy into gen, I will insert a `navigation` class next to the `xml` class. Its fields take the ids from the `xml` class of the same file, which keeps the two classes' ids matching in each R. Doing this per file means library R classes get it too. Because the edit comes before the byte comparison, the up-to-date check stays correct.

Edge cases. If no graphs exist, or the file is not an R.java, the R file is left untouched. If an R has no `xml` class, I skip it. A graph name missing from a given R's xml class simply gets no field there. The text replacement only catches references that start right after a double quote, which covers XML attributes. Qualified folders such as navigation-v21 map to xml-v21, because I replace only the prefix. Finding the end of the xml class by searching for the first four-space-indented closing brace relies on aapt's usual R.java layout, which probably holds. Graph files in library resource dirs are not handled by this step, and that still needs a look.

A test should build an app with a graph in res/navigation that a layout references via @navigation. It should check that packaging succeeds, that R.navigation.x equals R.xml.x, and that navigation actually works. HelpTest does that last part: it opens StartPackageActivity, clicks the retail option, and expects MapScreen as the NavHostFragment's primary fragment.